The binding classes for activity_show_img and the other screens implement an interface named a_2 and expose the root view through a method named b(). They look up child views through b0.f_2.q. These names are unclear, and they hide that these are ordinary view bindings. The bindings should present the standard ViewBinding contract so that callers and readers recognise them and can use them without guessing.

Today ActivityShowImgBinding implements l3.a_2, overrides b() to return rootView, and resolves closeImg and imgShowExplore by calling b0.f_2.q(root, id). A null result breaks to the missingId block. The behaviour is ordinary view binding, but the names say nothing about it. So I am switching this class to androidx.viewbinding.ViewBinding, with getRoot() returning rootView, and doing the lookups through ViewBindings.findChildViewById. I am keeping everything else the same: the lookup order, the casts, the null checks, and the labelled break.

One option is to leave a_2 in place and just add a getRoot() alias. That would keep two names for the same contract, so I am replacing it across the board instead. The sibling bindings (video explore, image, filter height, filter name plant, multiple snap tips) get the same treatment. Anything that calls b() on a binding, or that types a binding as a_2, probably needs updating as well, and I still need to check the callers. A test should inflate this layout and check that getRoot() returns rootView. It should also check that when closeImg is missing, the error names closeImg, since closeImg is looked up before imgShowExplore.